The test rig can drive message boxes only by pressing one of their buttons. It cannot dismiss a box with the window's close control, as a user might. The creator's "save changes first?" prompts need tests for closing the box that way, to show that nothing is lost or started. The rig's steps should support that action.

Today `act` meets each message box step by splitting the string, optionally typing into the input field, and then looking up the `AbstractButton` whose text matches the last part. It then queues `button::doClick` on the event thread. For a step like "[x]", no button carries that text, so `find` probably returns null, and the method reference would throw as it is formed, before anything is queued, rather than close the dialog. The rig needs a way to act like a user pressing the title-bar close control.

I'll keep the lookup unchanged. When no button is found, I'll dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog window `w` instead, which is what the window manager sends on that control. Then the option pane's own close handling applies, rather than some choice of ours. The downside is that a mistyped button name now quietly closes the box instead of failing. The new `CreatorRulesTest` steps pin the behaviour down. Closing the box on "What to do" keeps the page and the tree. Closing it on load opens no file chooser and leaves the page in place. The Javadoc of `click` needs the new step described too.